The app has no way to send a giveaway or coupon code to the server, even though the server exposes giveaway-code operations. Users cannot enter a code and have it checked or applied. Separately, several request parameter builders have generic names that do not say which server operation they serve, which makes wiring new screens error-prone. I want a request for a coupon code that carries the code, the user's identity and device details, and a random value. I also want the existing builders named after the operations they feed.

Each builder in ParameterHelper fills a JSONObject with fixed keys for one request. Any exception is caught and printed, and the possibly partial object is returned. Today's names, such as buildTokenParams, buildAppParams, buildTransferParams and buildBaseParams, say nothing about which endpoint reads them. I am renaming them to match their operations: the wallet, the withdraw-type lookup, quick offer, and main. ApiHelper's new request methods can then pick the right builder by name. Every caller of the old names has to move, and I still need to look through the other screens for those callers.

For the coupon code I am writing a dedicated builder. I am not bolting a key onto an existing one. mainParams is documented as the only builder without a RANDOM key, so callers would have to add it by hand. The other builders carry fields the giveaway endpoint does not expect. The new builder takes the random value and a nullable coupon code. It puts in the code, userId, userToken, device model, OS and app versions, and the total and today open counts. adId goes in under two separate keys. Why the endpoint reads it twice is unclear, so I am keeping both keys rather than guessing which one matters. It ends with RANDOM.

One edge case is a null code. org.json's put with a null value drops the key instead of sending it, so the server gets no code field at all. A test should check the following:
- the code key holds the passed code;
- RANDOM equals the argument;
- adId appears under both keys;
- each renamed builder produces exactly the keys it produced before.